The one-time UID migration reads whether it has already run from the in-memory cached settings. The "done" flag it saves is never reflected in that cache, so a later call in the same session runs the whole migration again. It should run only once.

Right now migrateAllTables guards itself with Utility.currentSettings.uidsAdded == 1. That object is a cached copy. When the migration finishes, it loads a fresh Settings2 row through db.new Settings2().loadAll().get(0), sets uidsAdded = 1 and calls saveUpdated(). The database now holds the flag, but the cached object does not. The existing comment even says the cache is not updated. Until settings are reloaded from the database, any further call passes the guard and migrates every table again, including the resetSynced handling.

The smallest fix is to assign the freshly saved row to Utility.currentSettings right after saveUpdated(). I could set uidsAdded on the existing cached object instead. Replacing it with the saved row keeps the cache identical to what is in the database. The downside is that any other code holding a reference to the old cached object won't see the change, and that probably needs a look. If saveUpdated throws, the cache is left alone, which is correct because the flag was not stored. I also need to update the comment. A test should call migrateAllTables twice and check that the second call returns the "already executed" message.